In the order-meeting totals screen, loading the next page mutates the list the adapter is showing from the background thread. When a page load fails or returns nothing, the on-screen count is reset to zero even though earlier rows are still shown, and the "loading" footer stays visible. Paging should leave the displayed rows and count intact and always hide the footer when a load finishes.

Right now MyTask's doInBackground appends each parsed Kcjgfx straight into the shared `list` field and returns that same list. That list is presumably what the adapter and the rest of the fragment read on the UI thread, so rows appear in the data set before onPostExecute runs and while the view may be drawing. It is probably the source of adapter inconsistency. I snapshot `list` into a task-local `items` in onPreExecute, which runs on the UI thread, append to that copy, and return it. The returned list still holds every page loaded so far, as the existing comment promises. Copying keeps that contract without restructuring the dedupe and updateData flow in onPostExecute.

When `result` is null, the code sets `listSize` to 0 and calls showNumber unconditionally. A later page that fails or comes back empty would wipe the count while older rows remain. I only reset the count when `list` is empty. In both the null branch and the updateData branch, I hide the footer's `load_layout`, since nothing else clears it there. A test should load two pages and then fail the third. It should check that the count and rows stay the same and the footer is hidden.